Loading a ResourceDownloadDTO from a map fails unless the caller has already sized its two nested lists, the failed-content list and the content list, to match the incoming data. A freshly constructed DTO throws IndexOutOfBoundsException as soon as the map carries any nested entries, in both the physical and logical readers. The logical writer also emits the child objects in physical form, so a logical round trip does not match up. Reading into a fresh DTO should just work, and logical maps should be logical all the way down.

Right now fromPhysicalMap and fromLogicalMap set the three string fields and then walk the ResourceContentFailDTOArray and ResourceContentDTOArray lists from the map. For each index they call getResourceContentFailDTOArray(i) or getResourceContentDTOArray(i) and hand that element the nested map. Those getters only index into the existing lists, so if the DTO holds fewer elements than the map, the read throws. The Javadoc on fromPhysicalMap even tells callers to pre-size the arrays with createResourceContentFailDTOArray. That is a trap: a deserializer should not need to know the shape of the data before reading it.

The fix is to ensure that each index exists before using it. I want a helper per list, fillResourceContentFailDTOArray(i) and fillResourceContentDTOArray(i). Each appends new empty child elements until index i is valid and then returns the DTO itself, so the existing getter can be chained straight after it: fillX(i).getX(i).fromPhysicalMap(...). I need to check that both helpers exist in this class with that contract (append only what is missing, leave existing elements alone, return this), and add them if they do not. I prefer this to having callers run the create method first, because that only moves the sizing burden. It is also better than clearing and rebuilding the lists, because in-place updating of elements that already exist stays as it is today. The same change goes into both readers so they behave identically. The Javadoc gets rewritten to say missing elements are appended. It keeps the warning that a missing list key gives null and then a NullPointerException, because I am not changing that behaviour here.

Separately, the map-building method that sits between the two readers, which is probably toLogicalMap, calls toPhysicalMap on each child. That mixes representations: a logical map would contain physical child maps. fromLogicalMap would then feed those to each child's fromLogicalMap, and the keys would likely not line up. The children should be written with toLogicalMap so the nested structure matches what fromLogicalMap expects. The physical writer, if it follows the same pattern, should keep calling toPhysicalMap on children; that still needs a look to confirm.

Edge cases. An empty list in the map means the loop does nothing, so no appends happen. A list longer than what the DTO holds now grows the DTO instead of throwing. Elements already present at an index are updated in place, not replaced, so anything the map does not carry for that child is left as it was. The null-list case still throws a NullPointerException, as documented.

Tests should build a fresh ResourceDownloadDTO and feed it a physical map and a logical map, each with two entries in both nested lists. Each should assert that it does not throw, that both lists end up with size two, and that child fields carry the values from the map. A logical round trip (toLogicalMap, then fromLogicalMap into a new instance) should produce equal child data. A further test should pre-populate one child, load a map with two entries, and check that the first child is updated rather than duplicated.